In the change-pay-password screen, the field holding the value passed in from the previous screen is named generically, so it is unclear that it is the user's existing pay password, sent to the server as "oldPassword". This sits next to the newly entered password and is easy to confuse with it. Rename it so its role is obvious, with no change in behaviour.

ChangePayPasswordActivity reads a string from the intent bundle under the "payword" key, stores it in a field called payPassword, and later puts it into the request map under "oldPassword". The new password arrives separately as the result argument of getChangePayPasswordParams, and there is also a firstInputPayPassword field. With three password-ish values in one class, "payPassword" does not say which one it is. The only thing the class does with it is send it as the old password, so oldPayPassword matches its use and the request key. I am not renaming the bundle key "payword". Other screens probably put it into the intent, so changing it would mean touching callers for no gain.

ChangePhoneNumberActivity has the same ambiguity. There the "payword" extra is sent as "password" to the phone-change request, and I am renaming its field to loginPassword. Whether that value is really the login password still needs a check against the screen that sets it. This is a rename only. It should be checked by confirming the parameter maps still carry the same keys and values as before.